The help-screen tests for keys and for touch each carry an identical private helper. It waits for a help page to come to rest and checks its scroll offset. The two copies can drift apart, and a fix to how a resting help page is detected would have to be made twice. One shared wait is wanted that both tests use, with the same behaviour as today.

MenuKeysTest has a private static waitForHelpPage(int page). It waits until the "page" field equals the page and neither helpPageForward nor helpPageBack is set. Then it asserts that scrollOffset is 240 * (page - 1). MenuTouchTest has the same method word for word. Both tests go from page 1 to 4 and back, so they should agree on what "at rest" means. The helper only uses Emu.waitFor, Emu.field and assertEquals, so it belongs in Emu next to waitForMenu, the wait for the main menu at rest. I'll move it there as a static method with a short comment. It will call org.junit.Assert.assertEquals fully qualified, so Emu needs no new import.

In MenuKeysTest I call Emu.waitForHelpPage at each step and drop the assertEquals static import. assertFalse stays, since the "no page after 4" check still uses it. The wait condition and the offset formula stay exactly as they are, so the tests still pin the same pages. MenuTouchTest needs the same edit.

LevelSelectTouchTest also repeats a walk back from page 4, and I'll pull that into a local helper too. Its waitForPage reads different fields, so it stays separate.